The analytics helper for tracking basic events is being renamed from Analytics2 to a clearer name, and game click tracking in GameRealMoneyMoreAdapter still points at the old name. The adapter has to keep reporting all_game_click and leisure_games_click exactly as it does today, so the game-click metrics stay continuous.

Right now the adapter's click handler imports chat.meme.inke.utils.Analytics2 and calls trackBasicEvent. It sends "all_game_click" when adapterRef.fromPos is 6 and "leisure_games_click" in every other case, passing data.gameId as a string with zeros and empty strings in the other slots. Tracking runs before the NetworkUtils.isEnabled() check, so offline taps are still counted. The only reason this file needs touching is the rename of the utility to AnalyticsTracker. GameClickHandler, GameInteractionAdapter and the IM game holders are moving to the new name as well.

I'll change the import and the two call sites and keep the event names, the arguments, the fromPos branch and the ordering before the network check exactly as they are. I'm not adding a shim that forwards the old name, because every caller is moving anyway. I still need to confirm that AnalyticsTracker.trackBasicEvent has the same signature and is callable from Kotlin the same way Analytics2's was. A test should pin that position 6 sends all_game_click and any other position sends leisure_games_click with the game id, including when the device is offline.